The row-click listeners that open DetailProduct keep their loader in a field called "activity". That leaves code reading "activity.activity", which the class comment has to explain. ProgressItemClickListener2 should name the field after what it holds, the ProgressProductLoadTask, so the code reads plainly. The comment should stop apologising for the name. Behaviour stays exactly the same: same intent, same extras, same starting context.

Today ProgressItemClickListener2 stores a ProgressProductLoadTask in a final field named "activity". onItemClick then builds the intent with activity.activity as the context, reads activity.email for the "Email" extra and calls activity.activity.startActivity. The javadoc exists mainly to say that "activity" is the loader and activity.activity is the KategoriKomputer. I am renaming the field and the constructor parameter to "task", matching the type, and trimming the comment to "task.activity is the KategoriKomputer". Keeping the old name and adding more comments would only preserve the confusion. The sibling listeners get the same treatment, using "task" for *LoadTask types and "loader" for *Loader types.

This is a pure rename. The field is package-private and final, so I still need to check the rest of the package for anything that reads listener.activity directly. I expect nothing does, and if something did the compiler would flag it. The "IDPro", "Harga" and "Email" extras and the TextView ids stay unchanged. A test would pin that tapping a row still starts DetailProduct from the KategoriKomputer with those three extras carrying the row's id, price text and the task's email.